In the completed-sales list, a row can show the wrong product or seller picture. This happens when the product photo field fails to parse, or when the seller photo is missing or empty: the row keeps the image from whatever order it showed before. Those rows should show the default banner instead, so each order is displayed accurately.

In the adapter's bind code for a completed-sales row, the product photo is parsed with m.a.a_2, and the first element is loaded into holder.productImage with Picasso. When the parse throws m.a.b_2, the catch block only prints the stack trace. The comment there even says the row's previous image stays in place. The seller image is only loaded when getSellerPhoto() is non-null. A null value does nothing, and an empty string goes into Picasso.load, which probably fails or throws into the generic catch. Because the holders are recycled, skipping the image update leaves a stale picture from an earlier order.

The fix is to always set the image in every branch. In the parse failure catch, and in a new else branch for a null or empty seller photo, I cancel any pending Picasso request on the view first. Otherwise a late load for the old order could overwrite the default. Then I set R.drawable.banner_default. I also update the comment to match. A test should bind a recycled holder with a bad photo field and with an empty seller photo, and check that both images show the banner.